The player's feedback popup reads customer-service state as `isSending`, `session` and `config` with quick questions, but `CustomerServiceV3UiState` exposes none of these names, so the popup cannot be driven from it. The V3 state should serve the popup without any change to the popup itself.

Today `CustomerServiceV3UiState` carries `sending`, `conversation` and `bootstrap` alongside the sequence and recovery fields. The popup expects different names and a config object that holds quick questions. Renaming the fields would ripple into every other V3 consumer, so I'd rather add read-only computed properties on the class body. `isSending` forwards `sending`, `session` forwards `conversation`, and `config` maps the bootstrap's quick questions into a `FeedbackConfig`. Each entry becomes a `QuickQuestion` built from its list index, `categoryCode` and `title`. The category code matters because feedback is filed under it.

When bootstrap is null, `config` is null, which the popup probably already has to handle. `config` builds a fresh object on every read, so equality checks in the UI are worth a look. The `QuickQuestion` constructor's parameter order still needs checking. A test should pin down the index-to-question mapping, the null bootstrap case, and the two forwarded properties.